Two problems come up when editing slideshows. First, switching a slideshow's scope to country-wide still leaves its old province recorded, so it keeps behaving as if it were province-scoped. Second, the operation log crashes when the operator's user details cannot be found. Both should work: country scope must clear every regional field, and logging must not fail for an unknown operator.

In the update path, when the scope type resolves to `LoopScopeTypeEnum.COUNTRY`, the code calls `slideshowBaseService.setNull` for `city_code`, `district_code` and `school_id`, but it never clears `province_code`. A slideshow that was once province-scoped therefore keeps its stale province after becoming country-wide. The fix is to null `province_code` too, using the same `setNull` call in the same place as the other clears. The other scope cases probably clear their own finer-grained fields, but I should check that they are consistent.

In the operation-record helper, `userCacheService.getUserDetailDto` can return null, for example for a missing or uncached operator. `addParam.setFullName(userDetailDto.getFullName())` then throws a NullPointerException, and that aborts the logging and possibly the caller. I'll guard the call with `Util.isEmpty` and leave the full name unset, so the record is still written with the operator id.

Tests should check two things: after a switch to COUNTRY scope, all four regional fields are null; and a record is written without error when the user lookup returns null.